The device menu's shortcut path still depends on the project's own logger wrapper type, which is being retired in favour of standard SLF4J logging. This listener should work with SLF4J loggers so the old wrapper can go away without breaking shortcut creation.

In DeviceMenuClickListener, the shortcut branch builds a URI from the target's deviceId, type and subType. It then takes the label from target.name and reads ShortcutUtils.logger into a local typed as AfLogger, and throws IllegalArgumentException if the bitmap is null. The listener itself only holds a reference to that logger. The only tie to AfLogger is the import and the declared type of that local. If ShortcutUtils.logger becomes an org.slf4j.Logger, as part of the wider migration probably does, this line stops compiling.

The smallest fit is to change the import to org.slf4j.Logger and retype the local. I am not adding a separate logger field here, because the code already reuses ShortcutUtils' logger, and keeping that keeps the output under the same logger name. Whatever later receives shortcutLogger needs a look to confirm it now expects an SLF4J Logger. Behaviour should be unchanged. A check that the null-bitmap case still throws is enough.